The manual address step of KYC no longer builds against the code around it. The UI state's cancel-dialog flag, the analytics accessor on MobileSdkServiceLocator and the parameter names of the local KYC address update have all moved on, and this view model still uses the old forms. It also needs to be visible outside its module, where it is currently internal. The cancel-changes dialog, screen tracking and the saved address should behave exactly as before. The address must still reach local KYC with every field in its correct slot.

KycManuallyAddressViewModel is declared internal. It hides and shows its cancel dialog through a state copy that sets showCancelDialog. It reaches analytics through a property, MobileSdkServiceLocator.analyticsClient. In the non-redirect branch of submit it calls updateAddressLocalKyc with named arguments address1, address2, city, state, country and zipCode. The related view models are being moved to MobileSdkServiceLocator.getAnalyticsClient(). The state flag is now showDialogCancelChanges, so this file has to follow both. Dropping internal makes the class public, probably so it can be reached from another module or from tests. PaywallViewModel is opening some members to internal in the same spirit.

For updateAddressLocalKyc, the named arguments no longer line up with the implementation's parameter names. I still need to confirm what those names are. I could rename the arguments to match, but I'll pass them positionally and add a comment recording the expected order: address1, address2, city, state, country, zipCode. That keeps this call independent of the delegate's naming. The cost is that most of these values are probably plain strings, so a reorder in the delegate would still compile while swapping fields. That is why the order belongs in a comment here, and it is the main thing a test must pin down.

A test should submit an address with a distinct value in each field. It should then check that local KYC receives each value in the matching slot, city and state especially. It should also confirm this happens before NavigateToReviewDetails and only on the non-redirect path. Other tests should check that dismissing the cancel dialog only clears showDialogCancelChanges and keeps the edited fields. Back with no changes should send NavigateBack, and back with changes should raise the dialog. Screen tracking should report KycFormManualAddress when kycInformation is null and KycFormConfirmAddress otherwise. Any screen or test code that still reads showCancelDialog needs a look.